Several list fragments and login screens hold single-use local variables that are assigned once and read on the very next line. Examples are a presenter built only to be returned and a user id read only to go into a bundle. This adds noise without adding meaning. The code should read more directly while behaving exactly as it does now.

In MyAttentionListFragment, getPresenter builds a MyAttentionPresenter, stores it in a local, and returns that local right away. Further down, inside the branch guarded by account and getMember() being non-null, the code pulls getUserid() into a local uid and then puts it into the bundle under "uid". Neither local is reused, and neither name tells the reader anything the expression does not already say. Inlining both keeps evaluation order and behaviour the same. The null check on account and member still guards the getUserid() call, so "uid" is still added only when both exist.

The same pattern shows up in MyReadRecordListFragment, both login activities and MemberCenterFragment, so I'm cleaning those up together. I considered pulling the repeated "login_siteID_" key into a shared helper instead. That would change structure beyond this tidy-up, so I'm leaving it. No new tests are needed beyond checking that the bundle contents and the returned presenter type stay the same.